The index calculation target repository factory no longer lines up with the parameter names of the use cases and repository implementation it builds. The sibling stock, futures and all-stock factories are being brought in line as well. The index factory still passes its named arguments under the old names, so the wiring module does not build. It should construct the same objects from the same qualified repositories, addressed by the current parameter names, so index calculation targets resolve again.

Right now the factory builds a GetTargetAfterSubscribeTargetUseCase from a SubscribeUseCase and a GetTargetUseCase. Each of those resolves STOCK_CALCULATION_QUALIFIER on its own. It also builds a GetMultipleUseCase over CANDLE_STICK_INDEX_QUALIFIER and a GetAllUseCase over the popular-index repository, then hands everything to IndexCalculationTargetRepositoryImpl. Every one of those calls uses named arguments: stockSubscribeUseCase, stockGetTargetUseCase, getByName, getTargetAfterSubscribeUseCase, popularIndexUseCase and so on. Those names are the problem, because the receiving constructors are moving to subscribeUseCase, getTargetUseCase, repository, and slot names like additionalInformationSubscribeUseCase and candleStickChartUseCase.

I want to keep named arguments rather than fall back to positional ones. The impl takes several use cases, and the subscribe and get-target pieces are built over the same repository type, so a silent swap would still compile. Names make any mismatch a build error. For each slot I need to confirm against the impl what it receives. The subscribe-then-get-target use case goes to additionalInformationSubscribeUseCase, and unsubscribe goes to additionalInformationUnScribeUseCase. The popular-index GetAllUseCase goes to indexCommodityUseCase, and the index candle use case goes to candleStickChartUseCase. The spelling "UnScribe" is unclear, but it has to match the parameter exactly. The qualifiers, the dispatcher provider and the BACKEND2_GSON lookup do not change.

The other factories need the same treatment, and the Futures impl uses different names, such as subscribeUseCase. So I should not copy the stock names blindly. A test should resolve the index repository from the Koin module and check that the definition graph builds. Ideally it also checks that candle data comes from the index-qualified source and not the stock or futures one.